Several test classes each carry their own copy of the same setup: recognising the terms-of-service dialog and clicking accept, and launching the app and downloading a protocol set until it is chosen. The copies disagree. Some match the accept button's label, some the dialog title, some the dialog text. One variant always returns false, and the download loops differ slightly. This makes the tests harder to maintain and easy to break when the dialog changes. Each behaviour should be defined once in the shared test base and used the same way everywhere.

In this download test, `showing` checks whether the top dialog's positive button reads the string for `R.string.termsAccept`. `acceptTerms` waits for that, clicks, and idles. `openAdd` repeats the same check inline inside its `waitFor`. Other tests use other signals: the dialog title "Terms of Service", or `dialogText` equal to `AppState.getInstance().tos`. StateTest's `acceptTerms` always returns false, so it can only sit inside an `||`. The launch-and-download loop is duplicated in BrowseTest and ViewerTest.

In AppTest I will add one `acceptTerms` that matches on the dialog text against `tos`, since the text is the most specific sign of the terms dialog. It clicks positive, idles, and returns whether it did. Because it returns a boolean, callers that must see the terms shown once can write `waitFor(AppTest::acceptTerms)`. Loops where the terms may or may not appear call it and then return their real condition. Next to it I will add `launchWithSet(id)`, which waits until the chosen set is downloaded and has that id, and returns the set. Here `addSet` and `failedAdd` switch to `waitFor(AppTest::acceptTerms)`, `openAdd` calls it inside its loop, and the local helpers go.

Elsewhere, AccountTest drops its title-based helper. StateTest turns its `||` forms into blocks, because a true return would otherwise end the wait early. BrowseTest and ViewerTest call `launchWithSet`. Matching on text instead of the button label means a terms dialog is still recognised if its button label changes. The existing tests are the check: a set still has to be downloaded and chosen, and the failed add still has to end with the alert and no `sets/101.tmp` left.